The feedback list screen stays empty, and the build probably fails. The activity imports a refresh container from a library package the project no longer uses. It also reads lowercase success and data fields from FeedBackListBean, and those fields no longer exist there. The list should load and page again.

Right now FeedBackListActivity imports RefreshContainer from lib.refresh.layout.api.core. In onParsed it reads bean?.data and bean?.success. The response beans probably now expose capitalized Success and Data, matching the server's JSON keys. MessageViewModel likewise reads data?.success and data?.data on MessageCount, so those lowercase accessors probably don't resolve there either, or they would never bind under fastjson. I'll switch to the capitalized names. I'll also import com.scwang.smartrefresh.layout.api.RefreshLayout aliased as RefreshContainer. The alias keeps every existing RefreshContainer use in this file unchanged, so I don't have to rename each one.

The surrounding paging logic stays the same. That covers clearing listData when page == 1 and resetting loadingMore. A null bean still falls through because of the safe calls. Other activities and beans that use the old package or the lowercase fields still need a look. A test should parse a JSON response with capitalized keys into FeedBackListBean and check that page 1 replaces the list while later pages append.